The utility layer is being reorganized: data types, network callback interfaces and the request-builder methods now live under new packages and names. The action that creates a catalog on the web disk still points at the old locations and method names, so it no longer fits the rest of the code. It should build and send its create-catalog request exactly as before. Callers should receive a plain result of the call in the same generic shape the other web-disk actions deliver, not a catalog-detail object.

Right now WebSiteCreateCatalogAction imports CatalogDetailInfo from util.data and DataCallback and HttpCallback from util.http. It builds its body with RequestBuilder.buildRequest(label, params), posts it to URL_WEBSITE_SERVER_ICATALOG through HttpRequestThread, and in onFinish parses the reply with a CatalogDetailXmlHandler, casting the output to CatalogDetailInfo before passing it to resultCallback.setData(0, ...). The sibling actions are moving data types to util.model and the callbacks to util.network, while HttpRequestThread stays in util.http. RequestBuilder's overloaded buildRequest is being split into separately named methods. Once that lands, this class falls out of step.

For the request, params is an ArrayList of pairs, so the list-based builder, buildXml(label, params), is the right one. That is what WebSiteDiskAction and WebSiteDiskRestInfoAction use for the same shape, not the map or share-rights variants. For the response I am moving to a generic ResponseResult produced by a ResultHandler instead of the catalog-detail parser, so creating a catalog reports success or failure like the other actions. I still need to confirm that ResultHandler really returns a ResponseResult, since WebDiskShareAction and WebSiteFileAction use ResultCodeHandler and the difference between the two is unclear to me. If the types don't match, the cast throws and the catch block only logs, and the callback never fires. That silent path already exists and I am leaving its behaviour unchanged.

The UI receivers of setData for this action probably cast to CatalogDetailInfo today, so they need a look and an update to read ResponseResult. A test should check that buildXml yields the same body as the old call for a given label and list, and that parsing a sample create-catalog reply yields a ResponseResult delivered at index 0.